When the meet-taxi service is online for the arrival city, the car screen still shows the notice "到达城市暂未开通" ("not yet available in the arrival city"). This contradicts the enabled button. The notice should be empty whenever meet taxi is online.

In CarRootActivity, setMeetTaxiStatus(true) shows meetTaxiNormal and hides meetTaxiDisabled. In the same branch it sets meetTaxiStatusText to "到达城市暂未开通". So the "not yet available" message appears exactly when the service is available. That looks like a copy of the offline text into the online branch. The simplest fix is to clear the text in the online branch. I'd rather do that than hide the text view, because the offline branch probably still relies on the same view for its message, and I should check that it sets its own text. The visibility toggling stays as it is.

In the taxi test class I'll add a test. It waits until frag_car_event_area is shown, which signals that the event list has arrived and meet taxi is online. It then asserts that btn_meet_taxi_nor is visible and that meet_taxi_onoff_text reads an empty string. That fixes both halves of the online state together.